When images are gathered from the device's media library, each entry's file name comes out wrong: it shows a number (the size column) instead of the real name. Anything that displays or matches on the name misbehaves. Each image should carry its actual display name.

In the image query within MediaQuery, the projection asks MediaStore for DATA, SIZE and _ID, and the loop then reads the filename with cursor.getString(1). Index 1 is the SIZE column, so every filename is really the byte count rendered as a string. Nothing in the projection supplies a name, so there is no correct index to switch to as things stand. I could derive the name from the last segment of fullPath, since the File is already built from it. But fetching MediaStore.Images.Media.DISPLAY_NAME is the value the media provider intends for display, so I'll add it as the fourth projection entry and read index 3.

I keep the existing `?: ""` fallback for a null name. The size lookup through getColumnIndex(projection[1]) still points at SIZE, so it stays correct. A test should check that a queried image reports its real file name rather than its size. Other callers that may have relied on the old value probably deserve a look.